The TypedWrapper class is hard to read because the helpers it calls have opaque names like y_2, k0_2, g0_2, x_2, h6.a_2, i6.a_2, l1.c_2.a, l1.d_2.a and k2.a_2.b/c. Their members are just as cryptic: q, u, C, j, k, c.n, n.L. A reader cannot tell which call closes the action menu, routes an activity result to a fragment, or sets the audio capture policy without opening each helper. I want these call sites to use names that say what they do. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained with confidence.

Today TypedWrapper casts its `wrapped` field to several small helper types and calls them through single-letter members. onCloseMenu calls `(wrapped as y_2).q(menu)`, and onOpenSubMenu reads the window callback through `y_2.u`. onActivityResult casts to `k0_2`, polls a `g0_2` from `owner.C`, and looks the fragment up with `owner.c.n(refKey)`, using the record's `j` and `k`. `t()` calls `x_2.n.L()`. The audio attributes code calls `l1.c_2.a` at level 29 and up and `l1.d_2.a` at level 32 and up. The load path checks `k2.a_2.c` under `k2.a_2.b`. Case 21 builds the media source providers with `h6.a_2(i6.a_2(n), ...)`. None of these names carries meaning, so every reader has to chase the definitions to follow the logic.

The helpers themselves are being renamed. y_2 becomes ActionMenuCloser, with `window` and `checkCloseActionMenu`. The fragment side gets FragmentResultReceiver, which has `launchedFragments` and `fragmentStore.findFragmentByWho`, plus LaunchedFragmentInfo, which carries `who` and `requestCode`. x_2 becomes FragmentHost, exposing `fragments.noteStateNotSaved()`. The audio calls move to AudioAttributesApi29.setAllowedCapturePolicy and AudioAttributesApi32.setSpatializationBehavior. The clock state becomes SntpClientState, with `lock` and `isInitialized`. The media helpers become `mediaSourceBuilder` and `sourceTypeBuilder`. This file then has to follow: its imports switch to the new f and f1 names, and every call site uses the new members.

I could add comments explaining the old names, or keep typealiases so both spellings work. But comments drift, and aliases would leave two names for one thing. Renaming at the source and updating callers keeps one vocabulary. The helpers already mirror the library APIs they wrap, such as FragmentManager's LaunchedFragmentInfo and SntpClient, so borrowing those names is the natural choice.

The control flow must not move. The SDK guards stay at `>= 29` and `>= 32`, so older levels still skip those builder fields. onActivityResult still polls the oldest record first from the ArrayDeque. It still does nothing when the deque is empty, and it still skips the call when no fragment matches `who`. The initialized check still reads under the same lock. `isInitialized` is now a property that delegates to SntpClient.isInitialized(). Reading it inside the synchronized block is fine, though it is probably worth a quick look at whether that lock still guards anything meaningful. onOpenSubMenu still forwards feature id 108 only when the window callback is non-null. The extension strings and patterns for .m3u8, .mpd and .ism keep their kinds 2, 0 and 3.

Other callers of the old names have to move too. ViewBinder, for example, switches to ja.ReflectionUtils.findField and e.InstanceFactory.instance. Further files probably reference y_2, x_2, k0_2 and the rest, so I need to search the project for every remaining use and make sure nothing still imports the old symbols. The `@JvmField` and `@JvmStatic` annotations keep the Java-facing shape, which matters if any Java callers remain.

A test should pin the behaviour, not the names. Routing an ActivityResult should reach the fragment whose `who` matches the oldest launched record, passing that record's requestCode, the resultCode and the data. An empty deque should leave the fragments untouched. Closing the menu should call onPanelClosed only once, even on re-entry. Building audio attributes on a level below 29 should leave the capture policy at its default. The media provider list should map each extension to the expected builder type. Beyond that, a clean compile is most of the proof for a rename like this.